The payment screen misbehaves in two ways. If the player switches to another app and comes back, the screen should still be open, with its package grid, and that has to be guaranteed. Tapping a package that the server does not report as paid currently sends "OnLoginCanceled: Login cancel" to the game, which makes the game think the login was cancelled. A purchase that does not go through should not send any message to Unity. The paid flow should work as before.

Right now the payment test opens the activity with a one-shot build-and-setup and keeps only the activity, so it cannot drive any lifecycle steps afterwards. It also states the faulty behaviour as if it were correct: after an unpaid click it expects the last Unity message to be "OnLoginCanceled: Login cancel". An unpaid purchase is probably routed through a generic cancel path that reports a login cancel. Whatever that path is in the activity, it needs a look and a fix. The test should stop approving it.

To cover app switching I keep the ActivityController in a field, and open() returns controller.get(). The test can then run pause, stop, restart, start and resume, idle the looper, and check that isFinishing() is false. The existing check that the adapter still has 2 entries and that cell 1 reads "Gói 2\n20000" then runs after the round trip, so it also confirms the grid survives.

For the unpaid click I record TestSupport.unity().size() before the click and assert the size is the same afterwards. Checking the last entry for some other text would miss a different wrong message, so comparing the count is stricter: any message is a failure. The paid click that follows, after server.setPaid(true), stays as it was. The login fragment test also gains a case where the server never answers and the wait dialog must close after 60 seconds. That belongs to the same round of fixes, but the fix for it sits in other code.